The map screen looks up the region for a chosen location and matches it to an entry in the country list, and two things go wrong. Users in Changwon's Seongsan-gu or Masanhappo-gu get no region matched, although the list has combined entries that cover those districts. When the lookup request fails, the screen can crash or act on leftover data, and the connection and reader are not always closed. Every Changwon district should map to its combined entry, and a failed lookup should leave the screen as it is without crashing.

The background task sends a GET request with the Naver client headers. It reads either the input stream or the error stream, depending on `getResponseCode()`, and appends the lines into `response`. It calls `br.close()` only at the end of the happy path and never disconnects `con`. If `getResponseCode()`, opening a stream or `readLine()` throws, the catch block only prints the exception. The reader stays open and the connection is never released. `response` also keeps whatever it held before, which is probably null or the body of an earlier lookup. `onPostExecute` then passes it to Gson anyway, so a network failure probably becomes a crash or a region taken from stale data.

My fix wraps the read in an inner try/finally. The finally closes `br` when it was created and then calls `con.disconnect()`, unless `br.close()` throws. I keep the existing outer catch but set `response` to null in it, so the failure is recorded explicitly. `onPostExecute` returns early on null. This matches the behaviour the existing comment already describes for a non-200 body that has no "result" object: nothing is set and the screen stays open. I'd rather not switch to try-with-resources or restructure the AsyncTask. The finally block fits the current shape of the method and keeps the change small.

The district bug is in the Changwon branch. Once `sigugun` contains "창원시", only "의창구" maps to "창원의창성산구" and only "마산회원구" maps to "창원마산합포회원구". Both combined names plainly cover two districts each. So 성산구 and 마산합포구 currently fall through and leave `country` unset. I add the missing district to each condition, keeping the same `contains` checks and the same loops over `countryArray`. Whatever handles 진해구 further down needs a separate look.

For testing, a lookup whose `sigugun` contains 창원시 성산구 should yield "창원의창성산구", and one that contains 마산합포구 should yield "창원마산합포회원구". The existing 의창구 and 마산회원구 cases should keep working. On the network side, a thrown IOException, for example with no connectivity, should leave the screen open with no result and no crash. A non-200 response should still be read from the error stream and handled as before.